The room screens still reach the API through AppApiManager.getInstance(), and they name the lifecycle-bound activity type through scattered imports. The PK invite view model should match the rest of the room code. It should use the property-style accessor for AppApiManager and the RxLifecycle support activity for binding its request to the page lifecycle.

Today the PK invite view model imports LifecycleActivity from xh and fetches invite users through AppApiManager.getInstance().roomApi.getPkInviteUsers. It then casts context to LifecycleActivity and hands the result to z4_2.u before subscribing with HttpSubscriber. The room fragments, dialog utilities and other view models are moving to AppApiManager.instance and to RxAppCompatActivity from rxlifecycle3. This file has to move with them, or it will be the odd one out.

I will alias RxAppCompatActivity as LifecycleActivity in the import, as most of the sibling files do. That keeps the cast and the existing comment correct without renaming anything in the body. Using the real type name everywhere would touch more lines for no gain. The cast still throws if context is not that activity, so callers need to pass an RxAppCompatActivity. I should probably check that z4_2.u accepts that type. A test should confirm that the pageSize request still goes to getPkInviteUsers and subscribes through the lifecycle binding.